Pressing the move-line-up or move-line-down shortcut in an object editor does nothing. The key binding exists, but no action answers it. Users expect the line at the caret to move when they press the configured shortcut, the same as with the editor's other shortcuts.

LineAtCursorMover registers lazyLineMoveUpInstallation and lazyLineMoveDownInstallation in the component's InputMap under the configured keystrokes. Swing resolves a keystroke in two steps, though: the InputMap gives a key, and the ActionMap maps that key to an Action. The ActionMap has no entry for these action objects, so the lookup finds nothing and the shortcut does nothing. The fix is to register each lazy action in the ActionMap, using the action object itself as its key. The InputMap entries can then stay exactly as they are.

One edge case: the lazy actions probably replace themselves once they run, and the shortcut preference listener may rebind the keys later. Both paths still need a look, so that whatever ends up in the InputMap also has a matching ActionMap entry. A test should look up the move-line-down keystroke from ShortcutPreferencesManager in the editor's InputMap, run the ActionMap entry for it, and check that the first line swapped with the second.